The banner ad on the level selector screen ignores the activity's lifecycle. It keeps running while the screen is paused or in the background, and it is never torn down when the activity is destroyed. The banner should pause, resume and release along with the screen, the same way the rewarded video ad already does.

Right now LevelSelector forwards onResume, onPause and onDestroy only to mRewardedVideoAd. The comment in onPause even says those calls exist so the rewarded ad follows the activity's lifecycle. mAdView, the banner, gets none of these calls. That means it probably keeps refreshing and using resources while the activity is not visible, and it may hold onto the view after destroy. The fix is to mirror the rewarded-ad pattern: call mAdView.resume() next to the rewarded resume, mAdView.pause() before super.onPause(), and mAdView.destroy() before super.onDestroy(). I'll update the comment so it mentions the banner too.

This assumes mAdView is always assigned in onCreate before any of these callbacks run. I still need to check that, because a null mAdView would crash on pause or destroy. A test should drive the activity through resume, pause and destroy and confirm each step works without error.